The generated view-binding classes, such as the one for the brush library item, rely on helpers in an unclearly named `unnamed` package. They use it for child-view lookup and for throwing when a required view is missing. The missing-view path also ends in an unreachable `return null` after the throw helper. We want these bindings to depend on the standard AndroidX view-binding support and to throw directly. The failure behavior and error message should stay the same.

Right now `bind` looks up each child through `AppServices.findChildView(id, root)`. It keeps the id being searched for in `i`, so the error names the first missing child in the order overflow, preview, name. When a lookup fails it calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then does `return null`. The compiler cannot tell that the helper never returns, so the method carries a dead null return. Callers could read that as a possible outcome. The cause is the indirection through these odd `unnamed` helpers rather than anything wrong in the lookup order.

I'll switch the lookups to `ViewBindings.findChildViewById(root, id)`, which is the standard AndroidX call. Its argument order is reversed, so I need to swap root and id carefully. I'll replace the helper call plus `return null` with a plain `throw new NullPointerException(...)` that keeps the same message. That makes the fall-through path provably non-returning. I'd rather do this than keep a local wrapper, because the AndroidX helper is what generated bindings normally use. The LinearLayout cast on the root still happens only after all three children are found. The same edit applies to the other binding classes, such as store, category and replay. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses the old helpers. A test should inflate the layout with one child removed and assert a NullPointerException whose message names that child's resource.